Opening a file in the file list whose model does not map to a known mode should show the "not supported" tip naming the raw model. Today this only happens when the mapped mode is null. A file whose mapped mode comes back as an empty string goes on to the viewer instead, which it cannot handle.

In the file list's click handling, deviceMode is compared against null before the not_support_view TipDialog is built from deviceModeCache. Any non-null value is treated as viewable, including an empty string. That value probably comes out of the lookup from the raw model to a known mode, and that lookup can evidently produce "" as well as null. In that case the guard is skipped and the file is handed to a view path that has no mode to work with.

I could change the lookup so it never returns "". But I haven't checked what else calls it or whether anything relies on the empty result, so I'd rather harden this one check. TextUtils.isEmpty treats null and "" the same, needs only the extra import, and leaves the tip text and listener unchanged. A string of only whitespace would still pass, which I'm accepting for now. A test should check three things: a file whose mapped mode is empty shows the tip with the raw model, a null mode still shows it, and a known mode still opens normally.